The file helpers leak file handles and hide failures. Writing or copying a file gives the caller no way to tell whether the data was saved, and when a write or copy fails partway the streams stay open, and a failed write can leave a truncated file behind. Unzipping an archive that contains folder entries mishandles them and aborts the whole extraction, and the archive itself is never closed. Zipping leaves its output open if adding entries fails. Callers need to know whether a save worked, and failures must not leave open files or half-written output.

Right now `writeFile` and `copyFile` return nothing and only print stack traces. In `writeFile`, an `IOException` from `write` or `flush` skips the `close` call, so the `FileOutputStream` stays open and whatever bytes made it to disk remain as a partial file. In `copyFile`, both streams are locals inside the `try`, so any exception after they are opened, whether from the destination constructor or from a read or write, leaves them open. A missing or unreadable source falls through silently. Nobody calling either method can tell that anything went wrong.

I want both methods to return a boolean, true only after the data is written and the streams are closed. Turning them into methods that throw is an option, but every caller would then have to change. A boolean keeps the non-throwing contract, and existing calls that ignore the result still compile. I should still look at the callers that save downloaded or cached files to see whether any should act on a false result. In `writeFile`, `FileNotFoundException` is caught first, and it is the only thing the constructor throws, so in the `IOException` branch `fos` is always set. That branch can close it and then delete the file, so a half-written file is not left behind. For `copyFile` I move the two stream variables out of the `try` and close whichever is non-null in a `finally`. On success they get closed twice, and closing a file stream a second time does nothing.

`unzip` has a real logic bug. It checks `targetFile.isDirectory()` inside `if (!targetFile.exists())`, and a path that does not exist is never a directory, so that branch never runs. Directory entries, whose names end in "/", then go to `new FileOutputStream`, and the extraction ends with an exception. The entry itself knows what it is, so I check `entry.isDirectory()` both to decide on `mkdirs` and to skip the copy step, closing the entry stream before continuing. The skip has to happen even when the folder already exists, which is why it sits outside the `exists` check. The `ZipFile` is never closed on any path, so I wrap the loop in `try` and `finally` with `zf.close()`, which also closes any entry stream left open when an exception breaks out of the loop. The path check that skips entries pointing outside `unzipPath` stays as it is.

In `zip`, if `addToZip` throws, `zos` and the underlying `CheckedOutputStream` and `FileOutputStream` are never closed. I put `addToZip` and `flush` in a `try` and close `zos` in `finally`, which still lets the exception propagate to the caller. I keep the file's style of explicit closes and do not restructure everything around try-with-resources. The downloader that saves reply bodies has the same kind of leak, and it gets its own fix alongside this one.

Edge cases: a destination in a missing folder makes the `FileOutputStream` constructor fail. `writeFile` then returns false with nothing to close. `copyFile` returns false, and the `finally` still closes the already opened source stream. A source that does not exist returns false without opening anything.

The tests should build a zip with a "pics/" folder entry followed by "pics/1.png" and check that unzipping gives a real directory and the exact bytes of the file. They should also check that `writeFile` returns true for a normal path and false for a path under a missing folder, that `copyFile` returns true with the right length on success and false for a missing destination folder, and that afterwards the process holds no open handle on the source file. That last check can count links under `/proc/self/fd`, which only works on Linux.